Pressing back on the login screen is meant to close every open page and exit the app. The activity tracking that back-press uses needs to point at the shared activity manager in the utilities package, so that the exit still closes the whole stack.

Today LoginActivity's onBackPressed calls AppManager.getInstance().removeAllActivity() from the main package, so back on the login screen closes everything. The activity registry now lives in BaseManager under other.toolclass.utils. Its comment says BaseActivity registers each activity in onCreate and removes it in onDestroy. LoginActivity should call that same registry. Otherwise it would be clearing a list nothing fills anymore, and back would do nothing useful. I'll swap the import and the call and keep the rest of the activity as it is.

BaseManager.removeAllActivity copies the list and clears it inside a synchronized block. It then finishes each activity that is not already finishing. That way the removeActivity calls fired from onDestroy don't touch a list that is being iterated.

Other callers of AppManager, such as MainActivity or settings screens, probably need the same switch. BaseActivity's add and remove hooks still need a look.

A test should check that back on LoginActivity finishes every registered activity and leaves the list empty.